The beneficiary delete listener depends on an opaque dialog type (androidx.fragment.app.f_2) and unnamed adapter calls (o(), base.d()). That makes the code hard to read and keeps it tied to helpers that are going away in the wider move to standard AndroidX APIs. Deleting a beneficiary should behave exactly as it does now: close the dialog, remove the row, deactivate the beneficiary.

Today BeneficiaryDeleteListener holds an androidx.fragment.app.f_2 as its dialog. Its onClick clears activity.dialogShowing and closes the dialog through o(). It then removes the entry at position from the adapter's items list and calls adapter.base.d(position), and finally calls activity.deactivateBeneficiary(item). The names f_2, o() and d() are unclear. From the context, o() closes the dialog and d() is probably a removal notification.

The sibling listeners are moving to androidx.appcompat's AlertDialog and RecyclerView's own notify methods. FingerAuthClickListener now builds its dialog with AlertDialog.Builder, and SelectionClickListener now calls notifyItemChanged. I'll match that here: type the field and the constructor parameter as AlertDialog, call dismiss(), and call notifyItemRemoved(position) directly on MultiTypeAdapter. This assumes MultiTypeAdapter extends RecyclerView.Adapter and no longer needs the base indirection, which I still need to confirm. The caller in BeneficiaryList that builds this listener has to pass an AlertDialog, so its dialog construction needs to change too.

The removal stays inside its try/catch, so an out-of-range position is still swallowed, and deactivation still runs afterwards. A test should check that clicking dismisses the dialog, clears dialogShowing, shrinks items by one, fires notifyItemRemoved for that position, and calls deactivateBeneficiary with the item.